The falling-letter objects expose their "still active" state through a method called isRun(), which reads awkwardly and does not follow the usual is-adjective naming for boolean getters. Every loop in the diamond word-drawing view that filters letters by that state has to use this odd name, which makes the code harder to read and search. I want the accessor to have a conventional name, isRunning(), used consistently by every caller. Behaviour must not change: stopping, hint display, tapping, drawing and pruning of finished letters should all work exactly as before.

In the view, almost every pass over `childs` first asks each `FallingLetter` whether it is still active through `isRun()`. This happens in the shutdown loop, which sets `bRun` to false and stops letters that are still running. It also happens in `clearSelections`, the shuffle that places letters into the `divh` by `divw` grid, the duplicate-letter check against `check_str`, `showHints` and `setHintChar`, the tap handler that looks for the '=' letter and selections, the reset that sets `bgGlassDiamond` once `strHolding` is cleared, the draw loop, and the iterator pass that removes letters that are no longer active. The logic is sound. The only problem is the name, which reads like a verb and not a state, and sits oddly next to setters such as `setPaused`, `setHold` and `setAltMode`.

I could keep `isRun()` as a thin alias that delegates to the new name. That would leave two spellings for one predicate, and future code would likely mix them. These callers belong to the project and are not a published API, so I prefer a clean rename with every call site updated together. The compiler then flags anything I miss, because the old method will no longer exist.

Each replacement here is a one-for-one swap of the method name. Conditions, negations and loop structure stay as they are. The iterator loop needs the most care: it calls `it.next()` exactly once inside the negated check and then `it.remove()`. That shape has to stay intact, because calling `next()` twice would skip elements or break the removal. The nested `if` in the duplicate check, with no braces, also keeps its meaning, since only the method name changes. Beyond this view, the method itself has to be renamed in `FallingLetter`. Any other classes that call `isRun()`, probably other game views, still need a look and the same update.

Because the change is a pure rename, the main check is that the project builds with no remaining references to the old name. A behavioural test should confirm that results stay the same. Stopping the view should call `stop()` only on letters that report themselves running, and the pruning pass should remove exactly the letters that are not running while keeping the others in order. Hint and tap paths should still skip inactive letters.